The test for the message tab's recommended-likes screen has two problems. First, it asserts that a freshly listed recommendation already shows "已喜欢", so it locks in a wrong initial state. Second, for "like all" it only checks the raw request body the fake server stored, not what the user sees. The test should require that recommended people start out not liked. After "like all" they should all turn to liked and appear in the user's "my likes" list. A different user's recommendations must not show them as liked. This covers the behaviour users depend on, not the wire format.

Right now recommendedPeopleAreListedAndLikedAllAtOnce opens the message tab for 13660000601 and goes to the "喜欢" section. It waits for 黄小姐 in the LikeRecommendeFragment list, checks 林小姐 is there, then asserts the rows already contain "已喜欢". That last assertion is backwards. A recommendation list should offer people the user hasn't liked yet. The test therefore passes only while the screen shows liked state too early, or state that leaks from somewhere else. After tapping likeAll_tv it waits for the "已全部喜欢" toast. Then it parses Servers.collection("marryLoves") with Gson and checks that the last record's arrayId is "u961,u963". That ties the test to one request shape and a fixture id. It never confirms the UI updated.

I'll flip the initial assertion to assertFalse. After the toast, I'll wait until no row still reads "喜欢". Then I'll open the mine-likes tab by clicking rl_minelike, idle, and take its ListView through the existing likeList helper with "mineLikeFragment". I'll wait for 林小姐, 陈先生 and 黄小姐 to appear, and assert the item count, excluding footers, is exactly 3. The exact count matters because it catches duplicates and stray entries. 陈先生 is probably liked already in the fixture for this user, which I should confirm. Last, I'll call the recommended helper for 13660000607 and assert nothing shows "已喜欢", so a like-all by one account cannot mark people liked for another.

One edge case: rowsTexts probably gives a list of whole strings, so contains("喜欢") matches the exact "喜欢" button text and not "已喜欢". I'll check that. The Gson imports go away, and assertFalse gets imported. The method now throws Exception, probably because likeList or the wait helpers declare checked exceptions.